The mute toggle behind the volume slider's mute button is hard to read. Its locals and constructor parameters carry meaningless names, so the mute, remember and restore flow can't be followed without tracing every value back by hand. The same problem appears in the nearby slider and volume listener code. I want that logic to read plainly, with names that say what each value is: the current volume, the remembered volume, the maximum, and the level being applied. Behaviour must stay exactly the same, since this is only about making the code safe to maintain and review.

Today `VolumeAdjuster.invoke` reads the current volume from one state. If it is above zero, it copies that value into a second state and clamps 0 into the range 0 to the max. It then calls `setStreamVolume(3, value, 0)` and writes the result back. Otherwise it restores the remembered level if that is positive. If not, it uses half the max, raised to at least 1, and clamps that to the range 0 to the max before applying it the same way. The fields are already named `maxVolume`, `volumeState`, `savedVolumeState` and `audioManager`. But the method copies them into `mutableState`, `i3` and `mutableState2`, and the intermediate values are `iX`, `iIntValue` and `iX2`. The constructor parameters are `i`, `mutableState` and `mutableState2`. Nothing in those names tells you which state is the live volume and which is the remembered one, and that is exactly where a mistake would hide.

I'll rename the locals to match the fields, and the computed values to `mutedVolume`, `restoreVolume` and `newVolume`. I'll also give the constructor parameters the field names. I'm keeping the structure, the clamp calls and the existing comments as they are. Folding away the `clamp(0, 0, max)` or restructuring the branches would be tempting, but it would mix a behaviour review into a naming change. Keeping the logic identical means this can be checked by reading alone.

The same treatment goes to the call sites. In `VolumeSliderContent` the volume state, label, colour, remembered adjuster and listener get real names. The state passed as the adjuster's saved volume is `this.lockState`, and that name is unclear and still needs a look. `VolumeChangeListener` scales a 0..1 fraction by a field called `streamType`, which acts as the maximum there. I'll name the local `maxVolume` and leave the field alone for now. The visualizer layer has a key-hash value misnamed as a density, and that gets fixed too.

Since nothing should change, a test should pin the current behaviour. Muting from 7 stores 7 and sets 0. Unmuting then restores 7. With nothing remembered, a max of 15 gives 7, a max of 1 gives 1, and a max of 0 gives 0. Each path calls `setStreamVolume` with stream 3 and flags 0 and updates the volume state to the applied value.